In the login screen's binding class, the five click-listener stubs and their cached fields carry numbered names (LoginActivityListener0 through LoginActivityListener4). Nothing in those names says which button they serve or which handler on LoginActivity they call. Anyone reading the class, or looking at a stack trace or a debugger that shows these types, has to open each stub to learn which one reaches onLoginClick, onRegisterClick and the others. Each listener should have a name that states its action. Behaviour must not change. This should match the naming used in the other account binding classes that are being updated along with this one.

Today the binding keeps five public fields, mLoginActivityListener0 through mLoginActivityListener4. When the activity variable is dirty (dirtyFlags & 0x3L), the bind step lazily creates each stub, sets the current LoginActivity on it and attaches it to one of mboundView1 through mboundView5. If the activity is null, it attaches null, which clears the listener. Each stub is a static nested class that implements View.OnClickListener and holds a LoginActivity value. Its onClick forwards to a single handler. By position, 0 goes to onLoginClick, 1 to onRegisterClick, 2 to onSmsLoginClick, 3 to onRetrievePwdClick, and 4 to the fifth handler, which I will name for the one-key action.

The problem is readability and nothing else. The index suffix only tells you the order of declaration. It does not tell you the intent, so the mapping from view to handler can only be recovered by reading every stub body. That is also the only way to notice if two stubs ever got mixed up.

I am going to rename each class and its field after the handler it forwards to: LoginClickListener, RegisterClickListener, SmsLoginClickListener, RetrievePwdClickListener and OneKeyClickListener, with matching m-prefixed fields. I considered adding comments to the numbered names, or keeping one generic listener that switches on view id. Comments drift out of date. A switch would change the dispatch structure and add per-click branching. A plain rename keeps the lazy-cache pattern, the null-clearing rule and the one-stub-per-handler shape exactly as they are. The companion binding classes, such as the bind-phone, T-bind-phone and phone-register-bind-email fragments, use the same <Action>ClickListener scheme. Following it gives consistent names across the module.

Collisions and visibility need some care. The nested names are scoped to each outer binding class, so SmsLoginClickListener here does not clash with the same-named class in the phone-register binding, and SubmitClickListener can exist in several bindings at once. Within this class the five new names are distinct from each other. The fields and classes are public, though, so any outside code that refers to LoginActivityListenerN or mLoginActivityListenerN would stop compiling. I still need to search the project for such references, for example in tests or reflection-based code. Java reflection by string name would not fail at compile time, so that search matters. The setValue return types also have to change to the new class names so the chained expression in the bind step still type-checks.

Nothing else in this class should move. That includes the dirty-flag check, the view-to-handler pairing (view 1 to login, view 2 to register, view 3 to SMS login, view 4 to retrieve password, view 5 to one-key) and the onClick bodies. I will make sure every occurrence of the old name inside each ternary is replaced, both the null check and the construction and the reuse. A partial rename would either fail to compile or, worse, point at the wrong cached instance.

A test should check that after binding a LoginActivity, clicking each of the five views calls the matching handler exactly once. It should also check that rebinding reuses the same listener instance, and that setting the activity to null leaves every one of those views without a click listener. A test like that pins the behaviour regardless of naming. It would catch a swapped pair of stubs, which the rename itself cannot rule out.